Every request in the community screen's ViewModel registers its subscription through calls named `b` and `e` on the `disposables` field. Those names are unclear, and they probably don't match the container's actual API, so the class may not build. If it does build, it is hard to trust that in-flight requests are tracked and torn down. I want each request's subscription reliably held in `disposables` and all of them disposed when the ViewModel is cleared. That way, responses that arrive after the screen goes away don't touch LiveData or leak the ViewModel.

Right now every request method follows the same pattern. It calls something on `api`, subscribes a `ResultObserver`, and in `onSubscribe` hands the RxJava 2 `io.reactivex.disposables.Disposable` to `disposables.b(d)`. `onCleared` calls `super.onCleared()` and then `disposables.e()`. The comments already state the intent: each request registers its subscription in the same container that `onCleared` works on. So the design is sound. What's wrong is the method names.

`b` and `e` are unclear names. The `disposables` field is almost certainly meant to be a `CompositeDisposable`, and that type exposes `add`, `clear` and `dispose`. It has no `b` or `e`. So these calls probably don't resolve, and the class won't compile against the real type. If they resolve to something else, I can't tell from this file whether they really add and dispose. Either way, the fix is to call the container's real API by name: `add(d)` in every `onSubscribe`, and a teardown call in `onCleared`.

For teardown I'm choosing `clear()` over `dispose()`. Both dispose every subscription currently held. The difference is that `dispose()` also marks the container dead, so any later `add` immediately disposes what it's given. `clear()` leaves it usable. After `onCleared` nothing should subscribe, so the practical difference is small. `clear()` keeps the container's behavior unchanged if some code path fires a request late. A late request would then still be tracked, not silently cut off. That is the less surprising choice for a one-line fix. The order in `onCleared`, with super first and then the container, stays as it is.

The change has to be applied uniformly. Every observer in the file needs the same edit: the paged, by-user, comments, range, create-comment, star leaders, all the data-fetch variants, follow, unread count, notifications, hot posts, tags, statistics, collect, browse history, upload, and create post. If I miss even one, that request isn't tracked and can deliver into LiveData after the screen is gone. A search for remaining `.b(` or `.e()` on `disposables` afterward will confirm nothing is left. I should also check the field declaration and its import to make sure it really is a `CompositeDisposable`. Only this file changes here, but other files probably use the same pattern. I still need to look at those before assuming they're consistent.

On edge cases: `onSubscribe` runs synchronously at subscribe time, before any network result. So even a request that errors immediately is registered first, and adding an already-disposed `Disposable` to the container is harmless. A request that completes normally stays in the container until `clear()`. That is a minor retention cost, the same as before, and not something this fix needs to address. Upload goes through the same path, so cancelling on clear will abort an in-progress multipart upload, which is the desired lifecycle behavior.

A test should pin down the lifecycle contract. Point `api` at a stub whose observable never terminates, such as a subject. Trigger a couple of representative requests, and clear the ViewModel through a `ViewModelStore`. Then assert that the subject has no observers, or that the captured `Disposable` reports `isDisposed()`. A second check should confirm that a response emitted after clearing doesn't update the corresponding LiveData. Covering one simple request and the upload path is probably enough to catch a missed registration pattern.